Across the camera screens (the add-moments activity and the camera fragments), every user-facing message goes through the Toasts helper's oddly named `show2()`. These include "something went wrong", "error saving" and "storage success". The numbered name gives no hint why it exists or how it differs from any other way of showing a toast. That makes it easy to call the wrong one and awkward to read. We want all of these messages shown through one plainly named show method on Toasts. Each message must appear exactly as it does today: same text, duration and snackbar anchoring.

Today each failure or success path in the camera flow builds a message with `Toasts.forResource(...)` and finishes with `show2()`. Some call it inline. Others keep the instance so they can set `duration` first: `Toast.LENGTH_SHORT`, a literal `0`, or `Toast.LENGTH_LONG`. One case in the album import path also sets `snackbarAnchor` to the `coordinatorLayout`. The display itself is delegated entirely to `show2()`. None of these callers gain anything from the suffix, and it suggests a second, competing entry point on the helper.

The need is naming and consistency, not a change in behaviour. A method called `show2` invites the question "what does plain show do?" A new caller could reach for the other one and get subtly different results. I want the call sites to read naturally as `toasts.show()`. The helper should then expose one obvious way to display a message.

I could leave `show2()` in place and have a `show()` forward to it. I could also mark it deprecated and migrate callers slowly. I prefer moving every call site in one go. The callers are mechanical and numerous but easy to find. A forwarding alias would keep the two-name confusion alive indefinitely. Before switching, I still need to check what `show()` on Toasts does today, if it exists. It must honour `duration` and `snackbarAnchor` the same way `show2()` does. If it behaves differently, the body of `show2()` should become the body of `show()`. Flipping callers onto different logic would be wrong.

Several callers set fields before showing, so the duration and anchor have to be read at show time. `duration = 0` in CameraFragment and CameraNewFragment, and `Toast.LENGTH_SHORT` in the activity and CameraOldFragment, should keep producing short messages. `LENGTH_LONG` plus a snackbar anchor should keep producing an anchored snackbar. Several calls run inside Rx subscribers: the save-to-gallery callbacks and the album loading and import error handlers. Those already `observeOn(AndroidSchedulers.mainThread())`, so threading is unchanged by the rename. The conditional resource in the download listeners, picking storage success or something went wrong, is untouched.

Beyond this activity, the same swap is needed in CameraFragment, CameraNewFragment and CameraOldFragment. It is probably also needed in any other feature that uses the helper, and in the Toasts class itself, where `show2` should go away. After the sweep, a project-wide search for `show2` should come back empty. Otherwise the build will tell me if the method is removed.

For tests, I would pin down that a Toasts instance with a default duration, with `LENGTH_SHORT` or `0`, and with `LENGTH_LONG` plus a `snackbarAnchor` each produce the same visible output through `show()` as they did before. Resource-based text must resolve to the right string. A compile-level check that nothing still references `show2` covers the rest of the camera screens.